The duration labels in the premium conversion card still call the old `DateUtils` duration formatter. The rest of the UI now uses a single shared formatter for durations and dates. This card should use it too, so its "N days = 1 day" row looks the same as everywhere else.

In `PremiumConvertCard`, the conversion row builds two labels from `DateUtils.formatPluralDuration`. The first, `rangeLabel`, takes `timeRange.getDays()` multiplied by 8.64E07 ms per day, followed by " = ". The second, `durationLabel`, takes a fixed 86400000L, which is one day. The same kind of helpers are being pointed at `BonusFormatter` across the UI: `formatDate`, `formatDurationText`, `isExpired`, `getRemainingMillis`, `touch` and `diffInUnits`. This card is one of the callers still left on `DateUtils`. I'm switching both calls to `BonusFormatter.formatPluralDuration` with the same arguments. I'm not rewriting the arithmetic or the label construction, because only the source of the formatting should change.

The float multiplication and the cast to `long` stay exactly as they are, so any rounding on large day counts behaves as before. I still need to confirm that `BonusFormatter.formatPluralDuration` has the same `(app, long)` signature and the same pluralisation. I also need to check that the import resolves and that no `DateUtils` reference is left in this file. A test should check that a 7-day range renders as the expected plural text followed by " = ", and that the right label reads as one day.